When the server refuses to send a registration SMS code, the phone verification screen still says "验证码已发送" and starts the resend countdown. Users should see the server's message and be able to retry at once. Also, the countdown should not outlive the screen.

Today the `handleResponse` callback passed to `UserApi.sendSmsCode` ignores the response body. It dismisses `loadingDialog`, starts `smsTimer` and shows the sent toast even when `status` is not "SUCCESS". A refusal therefore looks like success, and the button stays in countdown for nothing. I'll check `status` case-insensitively first. On anything else I'll defer to `super.handleResponse` in `DialogResponseListener`, which probably dismisses the dialog and shows the server's message; I should confirm that. I won't repeat that logic here, and I'll return before the timer starts. A missing `status` counts as a refusal. The same guard goes into the login and reset screens; the pay screen checks `status` in `onSuccess` and frees its button itself instead of deferring to super.

`smsTimer` also keeps ticking after the activity is gone and touches `bt_get_sms_code`. I'll cancel it in `onDestroy` before calling super. A test should check that a non-success response leaves the timer stopped, shows no sent toast, and displays the server message.